MusicApp caches the screen width under the name "weight", exposed through setWeight/getWeight next to the height accessors. Anyone reading the activities, lyrics views and image loaders that use it can mistake it for a layout weight. The accessors should say plainly that they hold the display width.

Today MusicApp keeps an int field named weight. setWeight stores a value into it and getWeight returns it. Every caller feeds it dm.widthPixels or reads it back as a screen width: the bootstrap activity, LocalPlaylistAddActivity's lazy init where 0 means nothing is cached yet, MainActivity, the two lyrics views that subtract 80, and the two image loaders that use it as maxWidth. The name is probably a typo for width and says nothing about what the field really holds. I'll rename the field and both accessors to width, setWidth and getWidth, so they match height. Keeping setWeight/getWeight as deprecated aliases isn't worth it, because every caller is inside the app.

Behaviour doesn't change. The stored value, the zero default that LocalPlaylistAddActivity checks, and the arithmetic at each call site all stay the same. What has to change is every caller, updated in the same step, because anything still calling getWeight or setWeight won't compile. I should still search for reflective or string-based access to the old names. There's no logic to test beyond a clean build. A simple check would be that a value passed to setWidth comes back from getWidth, and that getWidth returns 0 before anything has been set.